In the topic detail list, a post with exactly five photos is laid out as two rows of two, with an empty slot padding the third column. Those extra placeholder cells make five-photo posts look broken and inconsistent with posts of two, three or six photos. Five photos should fill the three-column grid in order, like the other counts. Four photos keep the two-by-two layout.

The adapter picks a photo layout from the size of item.images. One photo goes to the large single iv_one view. Sizes 2, 3 and 6 hide iv_one, show rv_photo and add every image to the grid in order. Sizes 4 and 5 share a branch that pads each row of two with an empty string so the third column stays blank. Seven or more are cut to six. For five photos that padding produces two rows with empty cells, which is the awkward result. The fix is to move 5 into the sequential branch, so the 4-or-5 branch becomes a four-only branch. Padding logic that handled odd counts inside that branch may be dead afterward, and I need to check that the four-case padding still works. A separate five-only branch would only repeat the sequential one.

The comment above the block lists the counts per layout, so it must change to say five now fills the grid in order. The grid's span count, and any item-decoration or click handling that maps grid position back to an image index, probably still need a look, since empty placeholders are no longer present for five. A test should check that five images give five grid cells in order with no blank entries, that four still give the padded two-by-two layout, and that seven are still capped at six.